FileShareTopBarAction, like many other zero-argument action classes, implements a project-local callbacks.ActionCallback interface, not Kotlin's standard no-argument function type. Kotlin code that expects a plain `() -> Any?` cannot accept these actions directly. They should be usable wherever a standard zero-argument Kotlin function is expected.

FileShareTopBarAction holds an activity, a title, a MutableState and a variant selector. Its invoke() switches on the variant: 0 calls onExportPdf, 1 calls onExportDocx, and any other value calls onDownloadFile. Right now it implements callbacks.ActionCallback, so Compose and other Kotlin callers that take a zero-argument function type probably need some adapter in between. The fix is to implement kotlin.jvm.functions.Function0 directly. invoke() already returns Object with no arguments, so the method body and the dispatch on variant stay exactly as they are.

The same swap applies to the other ActionCallback implementers across the project, including PageRepositoryAction, PermissionLauncherAction and the compose classes. It is cleaner to do it everywhere at once than to add wrappers. The `// callbacks.Function0` comment on @Override still names the old package, which is slightly misleading, but it changes nothing at runtime. I still need to check whether any remaining call site casts to or requires ActionCallback. A test should pass each variant through a Function0-typed reference and confirm the right handler runs, with any value other than 0 or 1 going to onDownloadFile.